The collage studio screen's view still depends on our old in-house MVI layer, while its contract, event mapper and controller are moving to MVIKotlin. The screen has to build and behave exactly as before on the new stack. Its view must receive state renders and send user effects through MVIKotlin's view interfaces. It must take its banner through the same injection style used elsewhere. It must call the navigation methods under their current names. Nothing the user sees should change: taps, permission results, ads, saving and sharing, and the photo, border and background controls.

CollageStudioScreenViewImpl extends StatefulPresenter<FormatsState, Effect> from the mvi package. It implements CollageStudioView, which today extends ModelConsumer and Subscribable. The contract is being rewritten to extend ViewRenderer<FormatsState> and ViewEvents<Effect>. The controller now binds with BindingsBuilder and labels. The old base class therefore no longer fits the interface it implements. The natural replacement is BaseMviView<FormatsState, Effect>, which supplies the same dispatch used by every click handler here. Because of that, the handler bodies keep their shape and only their arguments change.

The Action and Effect hierarchies are plain Java classes. Each has a private constructor, and the data-free cases are exposed as singletons through INSTANCE. From Kotlin, a bare Effect.UndoClicked names the class, not a value, so each dispatch has to pass Effect.X.INSTANCE. That covers ModeBuilderClicked, UndoClicked, SwapClicked, BorderClicked, BackgroundClicked, FormatClicked, PermissionGranted and PermissionDenied. This matters beyond compiling. The event mapper compares these effects, apart from UndoClicked, which it matches by type, with Intrinsics.areEqual against their INSTANCE objects, so the exact singleton must reach it. In render, the same reasoning applies to the when over Action. Bare names such as Action.ShowLoader or Action.PopToStartScreen are not usable values there, so I switch every data-free branch to an is check. That also makes the branches consistent with the data-carrying ones.

The navigation contract has renamed two methods. closeWithResult is now closeCollageStudioScreenWithResult, and showAdInterstitial is now showAdIntrstitial. I call them by those names exactly as declared. The spelling of the second is unclear, but renaming it belongs on the navigation side, not here. The banner dependency moves from AdBannerProvider<AdBanner> to dagger.Lazy<AdBanner>, so the app.provider import goes. I still need to check that addBannerAd reads the banner through get(), and that the DI module or factory that builds this view now supplies a Lazy. Those changes live in files I am not editing in this one.

The color picker lookup uses findViewById<ImageView> on a library's internal id. Under the new typing, that call may come back null. Rather than crash on a dependency upgrade that drops the id, I use a safe call so the icon swap is simply skipped. The permission branch keeps its rule unchanged. A denial counts only when the permission is not granted and the device is below Android 13. Otherwise PermissionGranted is dispatched, now as its INSTANCE.

I considered keeping StatefulPresenter behind an adapter that implements the MVIKotlin interfaces. That would leave two MVI layers alive in one screen. The contract and controller are already committed to MVIKotlin, so inheriting BaseMviView directly is simpler and removes the import of mvi.StatefulPresenter entirely. The other imports, apart from app.provider.AdBannerProvider, stay as they are, and the fragment and configProvider parameters are still used only during construction.

A test should check that each click and each permission result emits the expected Effect singleton on the view's event stream. For permissions, it should cover both the granted and denied cases, below and at Android 13. It should also render every Action variant against a mocked navigation and assert the call: closeCollageStudioScreenWithResult for CloseWithResult, showAdIntrstitial for ShowInterstitial, popToStartScreen, showLoader, and dismissChildFragment. Finally, it should check that ShowBanner resolves the lazy banner only when it is rendered.